Start dates for buildings, items, mystery groups, props and store groups are saved to the local database as the date's default text form. The code that reads these rows back expects a number, so the dates don't survive a save-and-load. Bonus groups also lose their event type, event id and end date when saved, and NPCs lose their start date and duration. Every date should be stored in the same numeric form the readers use, with a bonus group that never ends kept that way. Then time-limited content shows up and expires correctly after it is reloaded from the database.

Each getContentValues builder in this table maps a model object onto its columns. For Building, Item, MysteryGroup, Prop and StoreGroup, the start date goes in as mStartDate.toString(). That is Date's human-readable, timezone-dependent text. The comment on the Item mapping already admits that whatever reads the column must parse that same text back. The BonusGroup builder writes the stacking flag, display text and availability, but has no entries for the event type, event id or end date. The Npc builder stops after gender and availability, so an NPC's start date and duration never reach the database.

I think the cause is that the write side and the read side fell out of step. The convert methods probably treat these date columns as integer seconds and multiply by 1000. That reading is implied by the end-date handling, where a stored 0 stands for an end that never comes. Handing them toString text either fails to parse or yields a wrong time. I need to confirm this against convertBonusGroup and the other converters before relying on it.

One option is to keep writing text and teach the readers to parse it. But toString depends on the default timezone and is awkward to parse reliably. Another option is raw milliseconds, but those wouldn't match what the readers scale. So I'll write getTime() / 1000L wrapped in Long.valueOf, which selects the put(String, Long) overload, the same way DURATION_HOURS already does. I'll also update the comments that describe the columns as text, including the javadocs on the MysteryGroup and StoreGroup builders. For Npc I'll add the start date and the duration. The duration goes through Long.valueOf so it lands as a Long whether the field is int or long.

For BonusGroup I'll add the event type, event id and end date. The end date has a sentinel problem. A group that never ends presumably carries a Date of Long.MAX_VALUE milliseconds. Dividing that by 1000 would store an enormous but finite number, which the reader would treat as a real end date. So when getTime() equals Long.MAX_VALUE I'll store 0L, matching how the reader interprets 0.

There are edge cases. Integer division drops sub-second precision, and for pre-epoch dates it truncates toward zero, so those land up to a second later. That seems acceptable for store and event scheduling. A null mStartDate still throws NullPointerException, as the existing comments say, and Npc now shares that requirement. A null mEndDate on a bonus group would throw as well, so I should check that the parser always fills it in. A non-sentinel end date that happens to fall within the first second after the epoch would also collapse to 0 and look never-ending. That is unlikely in practice. I also need to check that the column enums I use actually exist: EVENT_TYPE, EVENT_ID and END_DATE on BonusGroup, and START_DATE and DURATION on Npc. The table schemas should declare these as integer columns.

Tests should round-trip each affected type through getContentValues and its converter and check that the start date matches to the second. A date with a millisecond component should come back truncated. A bonus group with a Long.MAX_VALUE end date should store 0 and read back as never-ending. An ordinary end date should survive as seconds, and the event type and id should be present. The Npc values should now carry a start date and a Long duration.